The end-to-end WNS request test does not run on the app as it really starts. It builds its own copy of startup by hand: it fakes the version name, binds the WnsMain service, starts an access server, sets up the component registry and WnsManager with a made-up logged-out session, and attaches TrpcPlugin to a bare Flutter engine. That copy can drift from what CupidApplication actually does at launch, so the test could pass while the real startup path is broken. The test should use the same started-app setup the other app tests share.

Right now WnsServiceTest builds its own world in setUp. It takes the Robolectric application, patches the package's versionName to "1.0.0", and creates WnsMain with Robolectric.setupService. It registers that binder for bindService and turns off the disconnect-on-unbind behaviour. It starts a fresh AccessServer on loopback with this test's backend. Then it calls ComponentRegistry.init, WnsManager.initGlobal and init(false, new NoSession()), and finally makes a FlutterEngine with a TrpcPlugin and wraps it in a DartDriver. The comment "As CupidApplication.initCloudLogin sets the SDK up" says what this is: a hand-written copy of app startup. The copy is the weak point. If CupidApplication changes how it sets up WNS or registers plugins, this test keeps checking the old sequence.

The project already has StartedApp in com.tordarel.oversea, which starts the app and exposes the Dart driver, the application and a static access server. I want this test to run on that. I'll annotate the class with @Config(application = CupidApplication.class) so Robolectric runs the real Application, call StartedApp.start() in setUp, and point StartedApp.access.backend at WnsServiceTest::backend. The Dart timeout of 20_000 ms stays, set on started.dart. The reset of SecurityBuilder.sVerifyDebugErrorBefore still has to come before the start, because the start probably does the security setup that reads it. With that, NoSession, the manual service binding, the version patch and the engine construction all go, along with their imports.

I could keep the manual setup and only swap in CupidApplication. That would run startup twice and likely clash over the service binding and the registry, so I'll drop it fully and lean on StartedApp. The channel name no longer comes from the plugin instance on an engine. A plain new TrpcPlugin().getChannelName() is enough, assuming the name does not depend on engine attachment. I'll check that before relying on it.

Teardown changes meaning. The access server now appears to be owned by StartedApp and probably outlives a single test, so tearDown should not stop it. It only clears the backend, so a later test does not get this test's handler. It guards against StartedApp.access being null, because one test leaves it null on purpose.

That test is serverStoppedGivesTheWnsError. It used to stop its private server. Now it stops StartedApp.access and sets the field to null, so that, I expect, the next StartedApp.start() brings up a fresh server instead of reusing a dead one. I still need to confirm that start() really does this when the field is null. Otherwise later tests would hang. The error-message comparison needs an application, so it uses started.app with WnsErrorMessages.getErrorMessage.

The tests should still check the same things, now on the real startup path. A request sent with sendRequestWithTRPC through the started app's Dart driver has to reach the loopback backend and come back. With the server stopped, the reply has to be done, its error code must not be the local timeout's "-1", and its message must match the WNS error text for that code. The send helper only changes to call started.dart. The backend and gzip helpers stay as they are.